ExpectedSnowPresenter's update and load methods store the repository's observable in a throwaway local variable before subscribing. That makes the methods longer and harder to read than needed. The subscriptions should be written as a single chain, with the same scheduling, loading toggles and view callbacks as today.

In update, the presenter calls toggleLoading(true), takes repository.update(), applies subscribeOn(Schedulers.io()), and keeps the result in a local observable. It then passes observable.subscribe(...) to mSubscriptions.add, with a success callback that calls toggleLoading(false) and an error handler. The load path first unsubscribes any existing loadSubscription and nulls it. It then holds repository.loadList(query) in a local and subscribes, calling mvpView.loadExpectedSnow only when isViewAttached. The locals add nothing, since each is used once right after it is assigned.

I'll inline both. The update chain goes straight into mSubscriptions.add, and loadSubscription gets repository.loadList(query).subscribe(...) directly. The order of operations stays the same: subscribeOn still applies only to update, unsubscribing the old load still happens first, and the callbacks are untouched. This is a behaviour-neutral cleanup, so existing presenter tests should pass as they are. It would still be worth checking that update calls toggleLoading(true) and then toggleLoading(false) on success, and that loadExpectedSnow is skipped when the view is detached.